On the friend detail screen, tapping "发送消息" before the friend's profile has loaded crashes the app, and a failed network request gives the user no feedback. Also, the "删除好友" button only works when the screen was opened with type 2, so other entry paths that show it do nothing on tap. The screen should tolerate missing profile data, tell the user when the connection fails, and let "删除好友" work however it was reached.

The request callback's onFailure is empty, so mBasicMessageBean stays null when the profile fetch fails or has not returned yet. Both the tvAddFriend and tvAgree click branches for "发送消息" build a ReferHealthBean straight from mBasicMessageBean.getAvatar(), which throws a NullPointerException in that state. I'll show a toast("网络连接失败") in onFailure so the user knows why nothing loaded. Then I'll guard both send paths. For tvAddFriend I fold the null check into the else-if condition. In the tvAgree case the branch sits inside a switch, so a break when the bean is null reads more simply. Silently doing nothing after the toast seems acceptable; retrying the fetch on tap would be a bigger change.

The tvRefuse handler picks the delete dialog only when getType()==2. But the button's label is probably set to "删除好友" in other states too, so those taps fall through. Matching on the visible text, the same way the other buttons already decide, keeps the dialog in line with what the user sees. A test should tap "发送消息" on either button with a null profile and check there is no crash. It should check that a failed request shows the toast. It should also confirm the delete dialog opens whenever tvRefuse reads "删除好友", whatever the type.